Rotating the device while the game runs should keep the same activity and its player and tell that player about the new configuration, not restart the game. The activity test currently covers only the lifecycle and should pin the rotation too.

The activity test currently builds the activity, drives pause, resume, stop and destroy, and checks that the registered helper and the fake UnityPlayer record each call. It never rotates, so nothing checks whether the activity handles orientation changes itself or gets recreated. If it were recreated, the game would lose the running player. I want rotation handled in place through configChanges, and onConfigurationChanged forwarded to the player. The manifest declaration and that forwarding probably need a look.

In the test I copy the current Configuration, set it to landscape, and pass it to controller.configurationChange. The player fetched before the rotation must then have a "configurationChanged" entry. I expect it at index 1, after whatever setup recorded. I remove that entry so the later lifecycle assertions on the recorded calls probably stay as they are, and I rename the test to cover both.